The parts analysis screen has fallen out of step with the data model. Its response handling for alternate parts, the digibs6 list, kits and the fg list still reads each list's first-row status through numbered accessors, and the alternate-part lookup reads the part number under an old name. The model classes now name these accessors differently, so the screen no longer builds. I want it to build against the current model and behave exactly as before: an "E" status on the first row shows its message in place of the results, and alternate parts still attach to the matching part's details.

Each result callback in this fragment does the same thing. It hides the loader, checks that the list is not empty, and reads the first row's status. For alternate parts, digibs6 and fg, a status other than "E" shows the total record count, clears the error message and builds suggestions. Kit results are only bound to PartsKitsAdapter, and no count is shown for them. The status is read through getType26, getType27, getType29 and getType28, which look like per-class numbered names. The detail view matches AlternatePart.getStdMatnr against getPartNo on the first PartListDetail. The model classes probably now expose the status as getType() and the part number as getPartNumber(), which is why these calls no longer resolve. That needs confirming against each class.

The fix I want is to call the model's current names and leave the logic alone. I could add the old numbered getters back to the models as aliases, but that would keep names that mean nothing. Some of the sibling fragments are being brought in line with the same model renames, so adding aliases here would work against that. Only the accessor names change. The isEmpty guards, the equalsIgnoreCase("E") comparisons and the branches stay as they are.

The edge cases are the same ones the code already has. An empty list skips the status check entirely. A null status would still throw when equalsIgnoreCase is called on it, as it did with the numbered getter, and this change neither fixes nor worsens that. In the alternate-part loop, listDetails.get(0) is still the first detail row. Rows appended during the loop land after it, so the comparison value does not shift. I still need to find any other callers of the old getters or of getPartNo in the rest of the project, and update them in the same pass.

Tests should pin down a few behaviours. For each of the four lists, a first row with type "E" shows the error without binding or counting anything. A first row with any other type binds the results, and for every list except kits it also shows the count. For alternate parts, only rows whose StdMatnr matches the detail's part number, ignoring case, are appended as "Alternate Part" entries.